Changing the time of a booked order is missing. The orders list has no "change order" action, so a customer cannot move a session to another of the healer's free times. We want a bottom sheet for that. It shows a month calendar where only days with free times can be picked, lists the chosen day's times, and books the new time the same way healing sessions are normally booked.

HealerBookingViewModel currently extends BaseViewModel and holds healerRepository and orderRepository itself. Its month loader fetches the healer's free times for a price and month and keeps them in monthTimes. It then publishes only the distinct days as calendar schemes. Nothing keeps the times per day in a form a calendar intercept callback can look up cheaply. The new change-order sheet needs a day filter, so I'm adding slotsByDay. It maps the epoch second of each day's local midnight to that day's times. It is cleared and refilled on every successful month load, so stale days from a previous month never linger. The ClickHandler intercept builds its key from a java.util.Calendar set to midnight and divides the milliseconds by 1000. That key only matches if both sides use the same zone and truncation, so the zone used in atStartOfDay probably needs to be the system default, the same one day() uses. A test should check that a day with times gives a non-empty list and an empty day gives null.

For booking, I'd rather not duplicate the session-booking logic. The view model will extend HealingViewModel, passing both repositories up, so sessions are booked exactly as HealingViewModel books them. orderRepository becomes a plain constructor parameter. I assume the parent exposes it, because the month loader still calls orderRepository.execute, and that needs checking. The ClickHandler intercept and the orders handler wiring change alongside this.